The box trail screen is still built on the old base-class contract and the old MVP packages. That contract is being retired across the app's activities. Today the screen uses the old BaseActivity lifecycle hooks, a dedicated trail presenter and view interface under the mvp packages, the utils package, and the user card number held on MainApp. It needs to move onto the current activity base and presenter contract. The time-range query should keep working as before. A non-empty trail should still open the detail screen, and an empty result should still show a toast.

Right now BoxTrailActivity implements BoxTrailView and holds a BoxTrailPresenter. It overrides the old BaseActivity hooks: bindViews binds ButterKnife, initToolbar calls setToolbarTitle, and createPresenter builds the presenter. It also returns a BasePresenter from getPresenter. The confirm path calls presenter.queryBoxTrail with MainApp.getInstance().userCardNumber and the start and end text taken from the fields. The trail then comes back through showTrail, declared as an override of the view interface. An empty list gives a toast. Otherwise BoxTrailDetailActivity opens.

The base activity is moving to a new set of hooks. They are readExtras, initViews, initEvents, setToolbar, and a plain Presenter type. Utilities are moving from utils to util. Box state is moving off MainApp into BeidouBoxParams. The other activities being migrated alongside this one follow the same mapping. MainActivityNew drops BaseView, and SendBeidouMessageActivity and RescueActivity switch to BeidouBoxParams and Presenter. So this screen has to use the same names or it won't compile against the new base. I keep the mapping one-to-one: ButterKnife.bind moves into readExtras, setToolbar goes in initViews, and the presenter is created in initEvents, just as MainActivityNew does it.

The presenter becomes TrailPresenter, and its query method is fetchBoxTrail with the same three arguments. The card number is read from BeidouBoxParams.userCardNumber. As far as I understand, TrailPresenter doesn't call a dedicated showTrail. It reports through the generic result hook, showResult(url, result). Results arrive as Object, so I override showResult and call super first to keep whatever the base does. I only forward to showTrail when the result is a List, and showTrail becomes a plain method with no override. I could write a typed callback in place of the instanceof dispatch. But the presenter's delivery path is the generic one, and a typed callback would still need something to call it. The class now implements PointListCallback. I should check which methods that interface requires, and whether showResult really comes from BaseActivity, so the override annotation holds.

There are some edge cases. The List cast is unchecked, so a list of anything other than PointDto would fail inside showTrail. That trust has to rest on TrailPresenter only ever sending point lists. A null result fails instanceof and is silently ignored, where today a null would probably reach showTrail and fail on size(). The time strings still go out as the displayed text. The existing comment about keeping the picker's format stays true, because only the method name and the card number source change.

A test should pin down a few things. A List of PointDto delivered through showResult with one or more items opens the detail screen. An empty list shows the toast and starts nothing. A result that is not a List, or is null, does nothing. Confirming a valid range calls fetchBoxTrail with BeidouBoxParams.userCardNumber and the exact field text. The toolbar title should still be R.string.mine_box_trail, with the back button enabled.